The review detail screen and both review list adapters each carry their own copy of the code that turns a review's comma-separated thumbs into picture URLs. The copies must be kept in step by hand and one has already drifted into a different shape. Each review should turn its pictures into the same URLs everywhere, with empty thumbs still giving an empty grid.

Today StoreEvaluationDetailsActivity, ProductDetailsEvaluationAdapter and StoreEvaluationListAdapter each build a fresh ArrayList from item.getThumbs(). They split it at commas, keep any entry that starts with http:// or https://, and join anything else to the attachment base URL. The list adapter version adds a redundant emptiness check on the split array, but the result is the same. The rule belongs to the review data, so I am moving it onto StoreEvaluationBean as getPictureUrls(). All three callers then just pass its result to setUrlList, and their ArrayList imports go away. A static helper in VerifyUtils would also work, but it would keep the knowledge of the thumbs format away from the bean that owns it.

The method must still return a new list on every call, because the adapters rely on that so a recycled row never shows an earlier review's pictures. I am replacing VerifyUtils.isEmpty with a null-and-length check inside the bean, which is probably equivalent, but that needs a look. Whitespace around entries is not trimmed, and an empty middle segment still becomes the bare base URL, as before. Tests should cover null or empty thumbs giving an empty list, absolute URLs kept unchanged, relative paths prefixed, mixed input kept in order, and separate list instances on repeated calls.